The birthdays view model still reads the employees-enabled flag and registers its subscriptions through older, cryptically named accessors that the rest of the codebase is moving away from. The related storage, navigation and view-model classes are being switched to clearer, readable member names. This screen should follow the same naming so it stays consistent and keeps working with its neighbours. Behaviour must not change: the initial loaded state, the loading path and the default display settings should all follow the same flag as before, and every subscription must still be tracked for disposal.

BirthdaysViewModel gets the employees-enabled flag from employeesStorage in four places, each time through getEmployeesEnabled().get() cast to Boolean. The first sets the initial value of employeesLoadedLiveData. The second fills the local employeesEnabled, which picks between the path that waits on the employees chain and the path that loads birthdays and settings at once. The other two supply the defaults for showOnEventsScreen and showNotifications when those settings are null. Separately, each observer the class subscribes is registered with disposables.a(...) so it is cleared later. That happens in three places: the two loading branches and the mapped single near the end.

The other files are moving to readable member names, such as loadingState, getStudent() and navigate(...), so I'm bringing this file in line. The flag reads should go through the storage's observable contacts state, reading its current value with the same Boolean cast. The disposable registrations should use the container's descriptive add method. I won't add a local helper that hides the old accessor behind a new name. That would keep two ways of reading one flag alive. Rewriting the four reads and three registrations directly is smaller and easier to check.

The edge case to keep in mind is unboxing. The local employeesEnabled is a primitive boolean, so a null value from the state would throw there, which is how the current code behaves too. I'm not changing that. I also want all four reads to go to the same source so the initial loaded state and the settings defaults can't disagree. Which flag field on the storage backs this state still needs a look, to confirm it is the same one the old accessor returned. Other callers of the old accessors, for example in the events screens, probably need the same update.

A test should build the view model with the flag set to true and then to false. It should check the initial value of employeesLoadedLiveData and which loading branch runs. It should then pass settings whose showOnEventsScreen and showNotifications are null and check that both take the flag's value and that the changed flags are set. Finally, it should confirm that each subscribed observer lands in the disposables container, so clearing the view model disposes all of them.